The follow button helper in StoryUtils carries a name that hides its job: it redraws the follow group, icon and label from a follow_status value. We want it renamed so the call sites read clearly, with callers updated and no change in behaviour.

In FollowListener, both onError and the success path finish by hiding the progress bar and calling StoryUtils.setFollowState with the holder's followGroup, followIcon and focusText and the bean's follow_status. On success the bean's follow_status is first set to followResult.data, so the button redraws from the server's answer. On error it redraws from the unchanged status, which resets the button to how it was. The helper never changes any follow state itself. It only lays out the views, so setFollowState reads as though it changes the relationship, and I am renaming it setFollowLayout.

This is a pure rename, not a wrapper kept next to the old name, so every caller has to move together. That covers this listener, FollowCancelListener, RecommendViewHolder and probably the new PeopleListAdapter rows. Any other callers still need a search before the old name goes away. The arguments and their order stay the same. A test should check that after an error the button still shows the original follow_status, and after success it shows followResult.data.